A contact saved with only a first name, or only a last name, shows up with the word "null" in its name. Also, two contacts with the same number count as equal but can still land as separate entries in hash-based sets and maps. Names should show only what was given, and equal contacts should act as one key.

The name getter checks whether firstName or lastName is non-empty and then joins them with a space and trims. When one of them is null, the string concatenation turns it into the literal "null", so a contact with first name "Zoe" and no last name reads "Zoe null". Trimming can't help, because "null" isn't whitespace. I'll swap each null for an empty string before joining and keep the trim, so the stray space goes too. The fullName fallback stays as it is.

The class overrides equals to compare number only, but hashCode isn't overridden. Equal objects therefore probably get different identity hashes, and a HashSet can hold a contact and its reloaded copy side by side. The new hashCode should come from number alone, matching equals, and give 0 when number is null. A repository test should store a first-name-only contact, read it back, and check that the name is "Zoe" and that a set holding both the original and the reloaded copy has size one.